Stopping the flashlight is unreliable. On a phone with more than one camera that has a flash, pressing off can leave a torch lit because another flash camera starts being driven. When the strobe is switched to steady and then stopped quickly, the torch can come back on after the button already shows off. Also, leaving the screen-light mode keeps the forced screen brightness. Off should mean every torch stays dark, the button and the torch should agree, and the screen should go back to its normal brightness.

The runner thread loops over every id from getCameraIdList() and enters the strobe loop for any camera whose FLASH_INFO_AVAILABLE is true. When requestStop ends that loop, the code resets isRunning and requestStop to false and keeps iterating. So a second flash camera starts its own loop with requestStop already cleared, and pressing off does not stop the thread. I break out of the camera loop after the first flash camera. The comment should then say that only the first such camera is driven. Inside the loop, isFlashOn1 does not follow setTorchMode. I set it right after each setTorchMode(id, false/true) call, so whatever reads it afterwards, probably the teardown that decides whether to switch the torch off, sees the real state.

The button handlers set requestStop on runner1 or runner and then drop the thread reference straight away. A strobe thread that is sleeping can wake after that, toggle the torch on and finish after the UI has moved on. The simplest ordering guarantee is to join the thread before clearing it. Frequency sleeps are short, so the brief block on the UI thread is acceptable, and an interrupted join is simply ignored.

Separately, the branch that sets estado back to 0 restores the button but leaves the window's screenBrightness override in place. I reset it to BRIGHTNESS_OVERRIDE_NONE there. Tests should add a second flash camera "1" and check it stays off after an on/off cycle. They should also start the strobe, move the seek bar to 0, press stop and confirm the torch is still off a moment later.